This view model imports ArrayListHolder, BaseViewModel, Dispatchers2 and ListLiveData from the com.inmobi.installer.logger package. Those names should point straight to the standard AndroidX lifecycle and kotlinx coroutines types, so the code relies on the real libraries and stops depending on that package for these basics.

Right now the file pulls ArrayListHolder, BaseViewModel, Dispatchers2 and ListLiveData from com.inmobi.installer.logger. By their use they are probably MutableLiveData, AndroidViewModel, Dispatchers and MediatorLiveData under unclear names. Other view models across the project are being moved to the AndroidX and kotlinx types, so this file should follow. I'll keep the short names as import aliases, for example "MutableLiveData as ArrayListHolder". That way the body of the class doesn't need to change, and it matches how the sibling files are handled. The other option would be renaming every use to the real type, which would touch far more lines.

WorkStatus, launch and viewModelScope stay imported from the logger package for now. I still need to confirm they work against the real AndroidViewModel. The class takes an Application, which fits AndroidViewModel, but I should check the constructor. I also need to check that ListLiveData's addSource calls still compile against MediatorLiveData. A compile of the module, plus an existing test of the view model's observed state if one exists, should confirm nothing changed.